The generated fluent builder classes for the alpha1 models, such as V1alpha1JenkinsBindingStatusFluentImpl, wrap every convenience setter's return value in a cast to A. Examples are withNewLastUpdated, withNewMessage, withNewPhase and withNewReason. The setters they delegate to already return A, so the casts are redundant. They add noise to a lot of boilerplate and can trigger redundant-cast or unchecked warnings. I want these casts dropped across the fluent implementations so the code reads cleanly and compiles quietly, with no change in behaviour for callers.

Right now each withNew... overload builds a value and hands it to the plain setter. The DateTime overloads take calendar fields, an Object instant or a long; the String overloads take a String, StringBuilder or StringBuffer. The result of that setter is then cast to A before being returned. Because withLastUpdated, withMessage, withPhase and withReason are declared to return A, the cast is a no-op at compile time. The only thing it produces is a warning. It probably traces back to a template that emitted the cast whether or not it was needed.

The fix is just to return the setter's result directly. An alternative is suppressing warnings with an annotation, but that would hide the symptom and leave the clutter in place. Another option is to change what the setters return, and that would ripple into every builder subclass. So I'll remove the cast and nothing else. Behaviour stays the same. The value is still passed through new String(...) or new DateTime(...), so a null String still throws NullPointerException. A StringBuilder is still snapshotted, and Joda's handling of null or unsupported Object instants is unchanged. The generic A is still the return type, so chaining keeps working.

The same pattern appears in the other alpha1 fluent impls, including ImageTag, Condition, ToolTypeStatus and ToolTypeSpecSupportedSecretTypes. I'll apply it there consistently. In Condition, the multi-line return collapses onto the call. I still need to check that each delegated setter in the remaining files really returns A; any that returns something narrower or raw would need the cast. No new tests are strictly needed. The existing builder tests should show that a chained withNew... call returns the same builder instance and sets the field. A compile with warnings enabled should show the redundant-cast warnings gone.